After the main menu is recreated, for example on a rotation, pressing Back no longer brings up the "exit?" confirmation the way it does on a fresh launch. A recreated menu should behave exactly like a fresh one: the menu screen appears once, and Back from it asks before leaving the app instead of doing something else.

In MainActivity, the setup that runs alongside the mountains zoom-in always commits a transaction. It places a new MainFragment into ViewIds.frameLayout and adds it to the back stack under "tagMainFragment". The comment there notes that onBackPressed treats a back stack of size 1 as the root screen. When the activity is recreated from a saved Bundle, the fragment manager probably already restores the fragment and its back-stack entry. Committing again then gives a back stack of 2, so the root check fails and Back probably just pops a duplicate instead of asking to exit. My fix is to commit the transaction only when savedInstanceState is null. This is the standard idiom, and it leaves restoration to the fragment manager. I prefer it to looking up the tag or clearing the back stack by hand, which would rebuild state the framework already restores. The zoom animation still runs as before.

In MainMenuTest I want a test that mimics rotation. It launches the menu, saves instance state from the first controller, and destroys that controller. Then it builds a new MainActivity with the same intent and sets it up with that Bundle. After letting a couple of frames run, the test should assert exactly one back-stack entry, and that Back shows the dialog.